The composable and click-handler classes return the Kotlin unit value through an opaque alias, `r4.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to look up the alias to learn what is returned. Every such return should use the standard unit value directly, so the code is clearer and does not depend on the alias.

StorefrontSection's invoke method ends by returning `r4.l_2.a`. Judging from the other lambda classes, that field serves as the Kotlin unit value. The call to StoreComposables.StoreHeader and the `composer.q(false)` bookkeeping do not depend on it. The returned object is probably ignored by callers, or at most compared to unit. If `r4.l_2.a` really is an alias of `kotlin.Unit.INSTANCE`, replacing it does not change behaviour. I should still confirm that the alias points to that same object and not to a separate placeholder.

The same pattern shows up in many sibling classes: NavigationBarContent, ApkPickerLabel, DownloadListContent, the b-package click adapters and others. I'll change all of them together, each getting an import of `kotlin.Unit` and returning `Unit.INSTANCE`. A partial switch would leave the code inconsistent. Once every user is gone, the alias may be removable, but only after a search finds no remaining references. A test worth having calls one of these lambdas directly and checks that the result is identical to `Unit.INSTANCE`.